Several shared helpers (file operations, FFmpeg commands, media request building, MD5 hashing, bitmap and image-decode helpers, and the upload progress cache) are now reached through a single shared instance rather than as static-style calls. Callers in the track event video code still use the old static form, so they no longer line up with how these helpers are exposed. Update those callers, and the same pattern in the image, crop, sticker and gRPC code, to go through each helper's shared instance. Behaviour must stay exactly the same: same files moved, copied or deleted, same names, same progress values.

Right now the TrackEventEntity companion extensions call these helpers as if they were static members. compressDraftVideoResource deletes the source with FileUtils.deleteFile when replaceSrcFile is false. compressVideoWithFallback checks the input with FileUtils.exists2, builds encoder parameters with MediaRequestFactory.buildSizedParams, and falls back to FfmpegCommands.compressVideo. compressVideoWithFFmpeg calls FfmpegCommands.compressVideo as well. createOrUpdateFromProto moves files with FileUtils.moveFile. buildCompressedFileName and buildCacheVideoName hash with Md5Utils.md5OfString. saveLocalVideoToFile copies and scans through FileUtils. uploadVideo seeds progress with UploadProgressCache.putIdProgress.

The helpers are now exposed as a single shared instance instead of as members called directly on the type, and every static-style call needs to route through that instance. The accessor name differs by helper. FileUtils and FfmpegCommands use a lowercase instance. MediaRequestFactory, Md5Utils, UploadProgressCache, BitmapUtils and ImageDecodeUtils use INSTANCE. Why the casing differs is unclear to me. I will follow whatever each helper declares and not try to make them match in this change.

I could have left thin static forwarders on each helper so no call site had to change. I am not doing that. Forwarders would keep two ways to reach the same operation, and callers would keep skipping the instance, which defeats the purpose of having one. Injecting the helpers through constructors would be a much larger change and does not suit top-level extension functions on a companion. So each call site simply goes through the shared instance. Arguments, ordering and surrounding control flow stay as they are.

This has to be purely mechanical, so I need to keep the edge cases identical. The source in compressDraftVideoResource is still deleted only when a separate output was written. The exists2 guard still returns false before any work. In createOrUpdateFromProto the move still happens only when the file exists and the stored name differs. The media scan in saveLocalVideoToFile still runs only if popFile exists after the copy. The name formats must stay as they are: buildCompressedFileName gives the md5 followed by a dot, the display name and ".mp4", and buildCacheVideoName gives the md5, an underscore, the display name and ".cache.mp4". compressDraftVideoResource's suffix check depends on that dot.

The same conversion is needed in the Image2 helpers (copyFile, copyFileByPath, deleteFile, getImageSize, putIdProgress), in CropPresenter (deleteFile, moveFileByPath, cropVideoScreen, readDegreeFromPath, rotateBitmap), in StickerAnimation.soundLocalPath's hash, and in GrpcTool's progress update and removal. In CropPresenter, BitmapUtils.saveBitmap keeps its direct call while rotateBitmap goes through INSTANCE. That is probably because saveBitmap is still reachable on the type, but I should confirm it still resolves. Other files likely call these helpers too, so I should search the project for any remaining static-style uses before building.

The compiler is the main check, since any leftover static call should fail to resolve. Beyond that, tests should pin down that the two name builders return the same strings for a given prefix and resolution. They should also cover GrpcTool's progress mapping: 0.456 is stored as 45, 1.2 is capped at 100, and a finished upload removes the entry. uploadVideo and uploadImage should still start an upload's progress at 0. A compression test should confirm the source is kept when replaceSrcFile is true and deleted otherwise.